When a fragment sets its own keyboard (soft input) mode, the window's original mode is not restored reliably after leaving the fragment, and the fragment's mode is lost after it is paused and resumed. Each fragment's mode should apply while it is visible and the original should come back afterwards. Separately, showing a dialog at the wrong lifecycle moment still crashes the app instead of being ignored.

Right now onResume overwrites originalSoftInputMode with the window's current mode on every resume. If softInputMode was set before the first resume, or if a later resume finds the fragment's mode still in place, what gets recorded is the fragment's own mode, so onPause "restores" the wrong value. After onPause does put the original back, a later resume never re-applies the fragment's mode, so the fragment runs with the wrong keyboard behaviour. I want the original recorded exactly once, before the first change. So both the softInputMode setter and onResume record it only while it is still null. onResume then re-applies softInputMode when one is set. A null softInputMode still leaves the window alone. The value is never cleared, which seems fine because it always holds the pre-fragment mode. The onPause restore logic probably needs no change, but I'll check it.

The dialog-showing method catches Error. The state-loss failure from dialog.show after the state is saved is an IllegalStateException, which is an Exception, so nothing catches it. I'll catch IllegalStateException. A test should pin down restoring the original mode after pause, keeping the mode across pause and resume, and showing a dialog after state is saved without a crash.